When a workout is opened from history with the OpenStreetMap option on, the overview shows the route but the map never zooms to it. It stays at its starting view instead of fitting the run, so the user has to pan and zoom to find it. The overview should frame the recorded route automatically as soon as it opens.

In OverviewOSMLayout, when overviewStateMode is 0, the layout calls scroller.startScroll with duration 0 to jump the details panel to the bottom position. The comment there assumes that a zero duration makes the scroller report finished, which is what lets zoomToWorkout go ahead. Probably that is not true: a scroller that has just started a scroll likely still reports unfinished until its offset is computed, even with no duration. So zoomToWorkout keeps waiting and the map never frames the route. The smallest fix is to call abortAnimation right after startScroll. That sets the final position and marks the scroller finished at once, without changing how the translations are applied. I'll also reword the comment so it no longer credits the zero duration.

The existing test only checks the route point count, the workout title and the panel translation, so it never caught this. It also uses a plain saved workout with 201 points, where the zoom result is hard to predict. I'll switch it to AppHost.saveGpsWorkout, which gives 10 known points, and wait for that count. Then I'll wait for the zoom level to go above 14 and assert that the map centre's longitude is the midpoint between 11.0 and AppHost.point(9).lon. That pins down that the map really zooms to the route and centres on it.